On the order editing screen, the payment dialog always shows a fixed amount of 1998, whatever the order contains. The amount-due sum always returns zero. The dialog should show the real total of the order: each project line's price times its quantity, plus each product's price times its quantity. Staff need this to collect the right payment.

Right now getSumAmt returns 0.0 and is never used. The pay dialog writes the literal "1998" into billing_pay_amt_tv, so every order shows the same placeholder amount. The data for a real total is already in the activity. Project rows sit in listproject when prevActivity equals "BillingActivity" and in listproject2 otherwise. Each row is a map with "price" and "number" entries. Products sit in prodList as BillProd objects with getPrice and getNumber. I'll make getSumAmt pick the right list, add up price times number over it and over prodList, and show the result through GymTool.formatDoubleToString with one decimal place, which is how the adapter already formats prices.

The map values are parsed with Double.parseDouble on toString(). Blank or non-numeric text would throw, so the adapters' writes into these maps (the number and price watchers) probably need a check to make sure they store parsable text. This assumes prevActivity is never null. A test should build an order with both project rows and products and check that the dialog shows their combined total. It should also check that the list is chosen correctly for each prevActivity value.